When a user starts a download while their account allows only one viewing at a time, the app begins downloading without warning, and the download then ties up the connection they need for watching. The app should ask first, with "Scarico lo stesso?", and offer Sì/No, so the user chooses knowingly.

Right now `Radice` draws the current page, then the update proposal, then the exit popup whenever `uscita` is true. Nothing at the root can show a question coming from the download side. The download component (`app.scarica`) needs a place to ask the user before it starts, for example when `max_connections` is 1. The exit popup already uses the shared `Popup` composable with a text, two labels and two callbacks. I'll reuse that for a nullable `domanda` on `app.scarica`, so the question sits above whatever page is open and doesn't depend on the scheda screen. The yes and no callbacks follow the same `ApplicazioneLambda6(app, n)` pattern, with new indices 27 and 28. Their bodies, the `domanda` state and where it gets cleared are in other code that still needs wiring.

The question has to be observable state, so that the popup appears and disappears when it changes. A test should tap the scarica pill with only one connection allowed and wait for "Scarico lo stesso?". It should then press "Sì" and check that the download starts. After that, going to "Guarda ora" should pause the download with motivo "guarda", and it should resume and finish once the user leaves the player.